The other-profile screen can crash while it sets the champion badges if the user object has not been loaded yet. In that case the weekly, global and daily badges should simply stay hidden instead of the screen failing. Each badge should still show on its own whenever its flag is "true" in any letter case.

Right now each of the three champion checks in OtherProfileActivity starts with a call on mUser, reading mUser.getUserChampion(). If mUser is null when this code runs, probably because the profile data has not arrived yet or failed to load, that first call throws a NullPointerException. The later getUserChampion() null check never gets a chance to help. I want a missing user to behave like a missing champion object, so the else branch runs and sets the icon to GONE.

The smallest fix is to put an mUser != null check first in each of the three conditions. That keeps the three icons independent, as the comment above them asks, and leaves the case-insensitive "true" match as it is. An early return would be wrong, because it would skip the GONE branch and leave the icons in whatever state they had before. getWeekly(), getGlobal() and getDaily() can still return null, which this change does not address. A test should cover three cases: a null mUser hides all three icons, a user without a champion hides them, and mixed-case "TRUE" on only one flag shows only that icon.